Two Javadoc comments in the JAXB ObjectFactory make claims that are no longer true. One says only two types get element wrappers. The other says the request element getBacklogItemDependencyById is not declared in the factory. The comments should match what the factory actually contains, so readers are not misled.

The Javadoc on the bare createGetBacklogItemsInRelease() overload claims that only this type and UpdateSprintResponse get JAXBElement wrappers, and that every other method returns the bare object. Yet the same factory has an @XmlElementDecl method, createGetBacklogItemDependencyByIdResponse, that returns JAXBElement<GetBacklogItemDependencyByIdResponse>. So the "only" claim is already contradicted within the file. The comment on that response method says its request counterpart, getBacklogItemDependencyById, is not declared here. I understand it is declared further down the factory, so that sentence is stale too.

Rather than keep an exact list of wrapped types, which goes stale whenever an element is added, I'll drop the enumeration from the first comment. It will only say that the overload taking an argument returns the wrapper. For the second, I'll state that the request element is declared later and that element order is free, because each one is registered independently. This is documentation only. Nothing behavioural changes, so no test is needed, though I'll check that the request declaration really exists before I write that.